The apply-for-stages screen builds its two endpoint paths, loading the stage application and submitting it, from string literals inside the presenter. Other order endpoints are probably managed centrally, so these drift out of sync and are hard to find or update. These two paths should live with the shared order request definitions and be used from there, with no change in behaviour.

Today ApplyStagesPresenter passes hardcoded paths to BaseRequestApi.getUrl. loadData uses "/api/v1/contract/dept/applyStage" and submit uses "/api/v1/contract/dept/submitStage". Everything else in both request chains stays as it is, including the ProRequest.get call, the null-safe id param and the callbacks. The only problem is that the paths sit inline rather than in OrderRequestApi, which is probably where the other order URLs already live. If a path changes, someone has to dig through presenters to find it.

I'll point both calls at constants on OrderRequestApi, named URL_CONTRACT_STAGES_APPLY and URL_CONTRACT_STAGES_APPLY_SUBMIT, and add the import. I'm keeping the wrapping in BaseRequestApi.getUrl, so OrderRequestApi should hold bare paths. I need to check that those constants exist there with exactly the old values. If they don't, I have to add them in the same step, or the build breaks or requests hit a different endpoint. A test should check that the URL built for load and for submit still resolves to the same two paths as before.